The touch listener for the DESFire reset screen is still typed against fw_reset_desfire. The screen is now the activity ResetDesfireActivity in io.weldaria.softpos, and the other helpers for that screen are moving to it as well. The listener should be bound to and dispatch into that activity, so touches on the screen are delivered there and the code keeps compiling.

Right now fw_select holds a fw_reset_desfire as its receiver and takes one in its constructor. onTouch forwards the view and event to the static fw_reset_desfire.$r8$lambda$DHV_QFTWFH3qSBexlmOkFFNvUkQ and returns that boolean to Android as "consumed". The counter arithmetic around the call on cbcState and ecbState has nothing to do with the receiver. I'll leave it exactly as it is.

The fix is to retype the field and the constructor parameter to ResetDesfireActivity, import it from io.weldaria.softpos, and call the same static handler on that class. I'll update the class comment too. The handler probably has to keep the same name and signature on ResetDesfireActivity, and I need to check that, since the call depends on it. The sibling helpers need the same retyping, including fw_reset_to_ready, ResetDesfireIdFetch and DesfireResetNameLambda. Any place that builds fw_select must pass the activity. A test should confirm that onTouch returns whatever the activity's handler returns, both true and false.